Throttled click handling is wired up inconsistently. Screens call it under several names (singleClick, setClick, setSafeClickListener and an unclearly named helper), and Java callers pass a trailing "2, null" that means nothing to a reader. I want one clearly named throttled-click entry point that Java and Kotlin screens use the same way, so click-debouncing code is readable and easy to change.

In this activity the make and choose TextViews get their handlers through ClickHelper.singleClick with a 1000 ms interval, false, a lambda, and then 2 and null. Those last two are the default-argument mask and marker that Java has to pass by hand, because the helper probably has no overload Java can call directly. Elsewhere the same behaviour is reached through setClick, setSafeClickListener, s3_2.m and an ext.singleClick extension. These are probably all the same throttle under different names. I want ClickHelper.throttleClick to take the view, interval, shared flag and block, so that Java calls it with four arguments and no mask. Kotlin screens either call it directly or import a View.throttleClick extension under the singleClick alias, which keeps their call sites unchanged.

Here I only swap the two calls and keep the same interval, the same false flag and the same handlers. Every other caller of the old names has to move too, or the build breaks. A test should pin down that a second click within 1000 ms is dropped and that a click after the interval fires.